When a user attaches a file whose name has spaces, parentheses or other characters that are unusual in URLs (for example "my report (1).pdf"), the attachment adapter treats it as having no extension. It then rejects the file as not allowed. Files should be checked by their real extension whatever characters the name contains.

Today the adapter gets the extension by passing `fileDetails.getName()` to `MimeTypeMap.getFileExtensionFromUrl`. That helper expects a URL. For plain display names with spaces or certain special characters it returns an empty string. The check against `allowedExtensions` then fails, and a perfectly valid PDF or image gets flagged. The input is a file name, not a URL, so I want to stop running it through URL handling. I'll take everything after the last '.' in the name, or an empty string when there is no dot. That also drops the last use of `MimeTypeMap`, so its import goes away.

Edge cases: "a.tar.gz" yields "gz", a trailing dot yields "", and a name like ".env" yields "env". The result keeps the original case, so I still need to check whether the comparison with `allowedExtensions` ignores case. A test should cover names with spaces and parentheses, names without a dot, and names with several dots.